On the intraday time-share chart, each pushed minute tick draws the price correctly. The average-price line and the volume bars, however, show the wrong numbers for pushed minutes. The average appears to follow the tick's low, and the volume bar appears to follow the traded amount. Pushed minutes should use the push's own average price and volume, so the live chart matches the loaded history.

In ChartTabController, the time-share push handler builds a USDataMinBean from the TimeSharePushMessage. It sets cur from price and ch from open, and both look right. It also fills av from bean.low and st from bean.amount. The message carries avgPrice and volume fields, and those are what the average line and volume bar are meant to show. So av should come from avgPrice and st from volume.longValue(). I keep the existing float and long conversions. The choice is only about which fields are read, so nothing else in the mapping changes.

The existing test in DetailChartTabsTest can't catch this. It sets avgPrice, volume, amount, high, low and open all to BigDecimal.ONE, so any mix-up of those fields gives the same result. I'm giving avgPrice (last.cur + 2) and volume (1234) values that differ from each other and from low and amount, which stay at one. Then, for each of the two pushed minutes, the test checks that the pushed item's av equals the average price and its st equals 1234, alongside the existing cur check. That checks both the append path (the count grows by one on the second push) and the field mapping for every pushed point.